The SDK's simple alert dialog is named ActionSheetDialog2. The name says nothing about what the class does, and it is easy to mix up with the real ActionSheetDialog. The dialog is used everywhere to show a title, a message and a "确定" button. It should carry a name that says it is a message box. All callers, including the login-failure prompts in CYVELIXConfig, should use that name.

In CYVELIXConfig, each of the three screen-opening methods checks SdkPreferences.isLoginSuccess. When login has not succeeded, each one builds an ActionSheetDialog2 with the title "温馨提示", the failure text from SdkPreferences.getFailureInfo, and a "确定" button, then shows it. The class name is the only problem. FeedBackActivity imports both ActionSheetDialog and ActionSheetDialog2, and the "2" suffix reads like a variant of the action sheet rather than a plain alert. I want to rename the class itself rather than wrap it or add an alias, so no second name lingers. The chained API stays the same: setTitle, setMessage, addFirstButton, setItems, show and dismiss.

This is a rename, so every reference has to move in the same step or the build breaks. That covers the imports and constructor calls in the help-center and feedback listeners, FeedBackHandler, FeedBackActivity, and RemoveImageDialogListener. RemoveImageDialogListener also implements the nested OnButtonClickCallback, and onButtonClick takes the dialog type as its parameter. The test side needs updating too: HelpCenterTest builds the box directly, and the HelpDesk.dialogText javadoc names the class. HelpDesk reads the message through the "dialogText" view id, so that resource id must stay as it is. A test should confirm that a failed login still shows the box with getFailureInfo's text.